The media format type is called `gn3`, and the MIME-type helper is called `hz5`. These names say nothing about what they hold, so tests and interfaces that take formats are hard to read. Give the format type a descriptive name and update every signature and call site that uses it.

Today `SubtitleSupport.supports`, `SubtitleSupport.cueFormat`, `FormatProcessor.applyCueFormat` and `CueFormatter` all take and return `gn3`. `FormatBuilder`'s comment tells callers to write `new gn3(builder)`. `CueFormatter` also calls `hz5.l` to normalise the cues MIME type. The test in `MediaTest` builds `gn3` values and declares an anonymous `SubtitleSupport` typed on `gn3`. The behaviour is fine; only the names are the problem.

I'm renaming the type to `Format`, which holds `m`, `j`, `cueBehavior` and `offsetUs` and has `a()` to get a builder back. I'm also changing `hz5` to `MimeTypes`. The fields and the method keep their names, so this is a pure rename and touches less. Every implementer and caller has to change together: both interfaces, `CueFormatter`, the builder's comment, and this test's anonymous class and locals. Other users of `gn3` probably exist too and need a look. The test keeps pinning the same behaviour: a forced subrip format becomes `application/x-media3-cues`, its codecs become `application/x-subrip`, cue behaviour 2 and offset `Long.MAX_VALUE`, and an audio format comes back as the same instance.